The retrospective screen's view contract uses method names that don't match what the methods do. showDateRange loads the web page, showTitle receives the image JSON, showPhotos opens the share sheet and showEmptyState reports a share failure. Anyone reading the presenter or the JavaScript bridge is misled. Rename the contract so each name says what happens, with no change in behaviour.

Right now RetrospectivePresenter calls showDateRange(driverId, sessionToken), and the activity's implementation configures the WebView and loads the page URL with the client id and session token. When the page calls the @JavascriptInterface onResult, it forwards to showTitle, which logs the JSON and passes it to presenter.saveImages. saveImages decodes the array, then calls showPhotos, which logs the analytics event and builds a share intent. On any exception it calls showEmptyState, which toasts the image-share error string. The log message in that method already says showShareFailMessage, so the names have drifted from the bodies. I'll rename to showWebView, onImagesReceived, sharePhotos and showShareError in the RetrospectiveView interface, the activity overrides, the presenter call sites and the WebAppInterface bridge. I'll also update the interface doc and the presenter comment that mentions "empty state".

I'm not moving the image callback off the view and into the bridge itself. That would be a structural change, and this task is only renaming. The interface parameter names (startDate, endDate, title) are still misleading, so they probably want a look as well. Other implementers of RetrospectiveView, such as tests or fakes, need checking so they still compile. A test should confirm that valid JSON leads to sharePhotos and that malformed JSON leads to showShareError.